AlertFragment calls fragment and manager APIs through short, unclear names like g(args), j(), and n().k().a().a(this).c(). Nobody can tell what these calls do. They should read as the standard Fragment and FragmentManager calls they perform, so the alert's argument handling and dismissal can be reviewed and maintained. Behaviour should stay exactly the same.

At present, newInstance packs tag, message, positive and negative text into a Bundle and hands it over with f.g(args). onCreateView reads each value back through j(). Both button handlers notify alertListener when it is set, then run n().k().a().a(this).c(). From what the values are and how they are used, g is probably setArguments and j is probably getArguments. The chain is probably getActivity, getSupportFragmentManager, beginTransaction, remove(this), commit. SetupUtils is moving from fm.a().a(container, fragment).c() to beginTransaction().add(...).commit() in the same cleanup, which fits that reading.

I'm writing the named calls in place and not adding a helper for the repeated dismissal. That keeps the order of operations the same: the listener runs first, then the removal. getActivity() can still return null if a click arrives after detach. The old chain has the same risk, so the behaviour doesn't change. A test should show that the arguments survive a newInstance round trip and that each button calls the listener and then removes the fragment.